The bet history fetch still calls the socket send with the old one-off flag, which the reworked send API no longer accepts. Migrate it so it remains a single request with no follow-up updates and still parses with the caller's Gson.

Right now the bet history repository wraps UsCoSocket.send in socketResponse and passes type = BetHistoryData, the packet, isSubscribe = false and the caller's gson. The isSubidEvent argument is never forwarded. The send API is probably being reworked so a caller states what sub-response it expects instead of passing a subscribe boolean. The cashout and betslip repositories are moving the same way, passing subResponseType = FakeSubResponse::class.java and dropping isSubscribe and isSubidEvent. I will follow that pattern here rather than keep a boolean path. One pattern across all repositories keeps the meaning of "one-off" uniform.

The gson argument has to stay, or BetHistoryData would be parsed without the caller's adapters. The comment should drop its reference to isSubscribe but still say that no updates follow and that isSubidEvent is ignored. I still need to check other callers of send for leftover isSubscribe uses. A test should confirm one request goes out, its result reaches resultCallback, no subscription updates arrive afterwards, and the reply is parsed with the supplied Gson.